The quiz activities call the interstitial ad through unclear single-letter methods (c, b, a), and some already use different names, so the same operation looks different from screen to screen. Use the readable names (show, setting the full-screen content callback, load) everywhere so the ad flow is easy to follow and to check.

In soal_oh_cerita_penjumlahan_l5, onBackPressed calls interstitialAd.c(this) and then interstitialAd.b(new ScreenAdCallback(this, 10)) when the ad is non-null, and returns without calling super. Otherwise it falls through to super.onBackPressed(). The setup code loads the ad through InterstitialAd.a(this, adUnitId, request, new AdLoadCallbackAdapter(this, 3)). Nothing in the names says which call shows the ad and which attaches the callback. Sibling activities are inconsistent: some already use show with b, and others use setCallback or setContentCallback. I am moving all of them to show, setFullScreenContentCallback and load, so the back-press path reads the same in every screen.

This is only a rename. The arguments, selector numbers, the order (show, then callback) and the null check stay as they are. The comment saying interstitialAd is never assigned in this class stays true, so the ad branch probably never runs here. I am not going to fix that in this change. The InterstitialAd type has to expose these names, and the other activities not covered here still need a look. The check is that the project compiles and that back navigation behaves as before.